Login does not work as it should. The password is sent inside the login request's URL, and the device id sent with it is often null, or a formatted message instead of the bare messaging token. The password should travel in the request body and stay out of the URL. Login should wait for the token fetch and send the bare token, so the server stores the real device id.

In the service interface, getLoginCheckResponse marks reg_code, reg_pass and device_id as @Query, so Retrofit puts all three, password included, into the URL of the POST to api/login_check.php. The logging interceptor stays at Level.NONE, and its comment blames this. I'll turn reg_pass into a form @Field and mark the method @FormUrlEncoded. That method then has one field, which is enough for Retrofit's form encoding. reg_code and device_id stay as query parameters so the rest of the request keeps its form. Logging stays off, because the body now carries the password; I'll reword the comment to say so. The server script probably has to read reg_pass from the POST body, and that still needs a look.

The device id problem is in MainActivity. getRegisterToken will return its Task. The login call will run from that task's completion listener. regid will hold the bare token, not the msg_token_fmt string. A test should log in with a seeded token. It should check that the stored device_id equals that token and that the login request's URL does not contain the password.